Helper calls around the wifi profile list and the import/export screens use unclear or inconsistent names, which makes it hard to see what each call does. I want descriptive, consistent names for showing messages, applying the 3G setting and reloading the wifi list, without changing behaviour.

In the wifi profile click listener, choosing a profile builds a message and passes it to owner.showNotification and then owner.showLongNotification. It applies wifi, data-network, bluetooth, vibrate and ringer settings from the stored ContentValues, with data-network handled by owner.audioController.applyDataNetworkState. After deleting rows it calls owner.activity.refresh(). The import and export listeners call helpers with unclear names such as FileExportActivity.access$300. I am giving all of these one consistent set of names in a single pass. The message goes through a static toast helper on WifiListAdapter. The data-network call is named after the 3G setting it applies. The refresh call names the wifi list it reloads. The ProfileDatabase getters get clearer names too.

These are renames, so the call order has to stay the same. showNotification still comes before the toast, and settings are still applied before the active mark moves. Every caller of the old names needs a look so none is left out. While checking the profile read path, I also drop the stray put in ProfileDatabase that overwrote wifi_state with the s3g_state column. A test should check three things: selecting a profile keeps its own stored wifi_state, the 3G state is applied from it, and deleting a profile reloads the wifi list.